The app's Robolectric test driver can open activities and follow prompts. It cannot tap something on screen the way a user does, and it cannot return from a screen that was opened for a result. So the city channel flow has no test: open "城市", tap "切换城市", pick a city such as 绵阳 or 德阳, and come back to that city's news. Tests need to tap by visible text, hand a finished screen's result back, and read a screen's texts.

The driver already tracks `current` and any showing `dialog`. It has `find` to locate a view by text or id name, `follow` to answer prompts, `print` to dump screens, `run(Duration)` and a view-walking `texts` helper. A text match usually lands on a TextView that takes no clicks: a tab title or a row's label. Calling performClick on it does nothing. So I search the dialog's decor view when a dialog is up, or the current activity's otherwise. Then I climb to the nearest clickable ancestor. Rows inside an AdapterView are a special case, because the list handles their clicks through its item-click listener and not the row. When the parent is an AdapterView, I call performItemClick with the row's position and id, then follow. That path returns straight from follow and does not print, unlike the ordinary click path, which follows, prints and returns `current`.

Robolectric does not deliver startActivityForResult results on its own. Returning from the city picker therefore has to pass the finished activity's result code and intent to the activity below with the shadow's receiveResult. Picking a city probably finishes the activity already, so I call onBackPressed only when it is not finishing, which avoids a second back. After that I make the lower activity current, run for a second, print and follow. A public `texts(Activity)` lets tests check what the main screen now lists. The tests should pin down that after a pick, the city ID changes (2 for 绵阳, 3 for 德阳), the new city's headline appears, and the old "锦江发布" headline is gone.